The RecyclerView adapters use a bare `i` as the parameter name in `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. That hides what the integer means: in one method it is a view type, in the others it is an adapter position. Readers have to look up the framework signature to know which. The parameters should carry descriptive names across the list adapters, including the drama list. Behaviour, layout and item ids must stay exactly as they are.

In the drama adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int entirely and inflates `view_list_item_drama`. `onBindViewHolder(holder, int i)` uses `i` to read the title and artist from `dramas`, and to choose a 45 dp top margin for row 0 versus 5 dp for every other row. `getItemId(int i)` returns `i`. The name `i` is the same in all three methods, but the value means different things. In the create method it is the view type. In the other two it is the position. That is easy to misread, especially in the margin check. I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in the other two, matching the framework's own naming.

This is a pure rename, so no logic changes. The `position == 0` test and the 45/5 dp spacing stay as they are, and `getItemId` still returns the position. The existing comment already speaks of rows, so it fits. The same rename should go into the group, song, artist-song and language adapters for consistency. In the group adapter the ad-slot condition `% 10 == 0 && > 10` must come through unchanged. Other adapters may need a look for the same pattern. Nothing new needs a test. The existing behaviour, first-row margin and ids equal to position, should simply still hold, and the project should compile cleanly.